Screen tests cannot easily make the app receive one particular API answer partway through a test. The only example is the recommend-page test, which builds its own throwaway HTTP server inline, points api.base at it and tears it down. New tests need the same thing: a refused next page in the product list and goods tab, a refresh that drops sections, and an answer that arrives only after the page has left. The shared test base should let any screen test switch all later requests to a fixed JSON answer, optionally held back until the test releases it.

Today ShopTestSupport starts the stub ShopApiServer on a free port and points api.base at it. stopServer stops the request queue, stops that server and clears the property. When a test wants a canned reply, it builds a com.sun HttpServer on the loopback address, as the recommend-page test does, and manages it itself. That works for one test. Now several tests want it mid-flow, after the real stub has served the first page, and copying the setup into each one invites leaked servers.

I'll give the base class a second server it owns. A protected method creates an HttpServer on loopback port 0 whose root context writes the given JSON as UTF-8 with a 200 status, then sets api.base to that port. From that moment, later requests go there while earlier ones already used the stub. An overload takes a CountDownLatch that each handler awaits before answering. That lets a test destroy the activity before the answer arrives. The one-argument form passes a latch of zero, so it never blocks. If the await is interrupted, the handler rethrows it as an IOException. I keep the server in a field, and stopServer stops it with no delay when it is set. That covers every test without a try/finally. A latch nobody counts down would still hang a handler, so tests must release it.

The recommend test moves to the helper, so its HttpServer and InetAddress imports go away there. The tests that use the helper then check that a refused page-two answer leaves 20 rows and resets pageIndex to 1. They also check that a refresh hides missing sections without the strip failing on an empty article list, and that a late index answer doesn't touch a destroyed page.